The binding classes under io.belnenor.belnenor.databinding, such as the one for R.layout.layout_error, are written against a project-specific RootBinding interface and a ViewBindingFinder helper. They do not plug into the standard AndroidX view binding API. Code and libraries that expect an androidx.viewbinding.ViewBinding cannot accept these classes, and the project has to maintain its own parallel helper. These bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: the same typed fields, the same lookup order, and the same error naming the first missing view.

Today LayoutErrorBinding implements RootBinding and looks up each child through ViewBindingFinder.findChildViewById, which takes the id first and the root view second. The bind logic runs inside a labelled missingId block. It sets id before every lookup, so a null result breaks out and the error names that id. For this layout the lookups are errorImageIV, errorText, tryAgainCTV and tryAgainCV. errorLayout is not looked up; it is simply the root ConstraintLayout cast. The problem is not in this logic. The problem is that both the interface and the finder are in-house types, not the AndroidX ones.

I want to keep the bind structure exactly as it is and only change what it depends on. I'll switch the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, the reverse of the current helper, so every call site needs its arguments swapped. I could keep ViewBindingFinder as a thin wrapper around the AndroidX call. That would leave the parallel helper in place and wouldn't make the classes ViewBinding instances, so it doesn't solve the actual problem.

Other things to check: the class probably already exposes getRoot in a form that satisfies ViewBinding, but I need to confirm its signature matches. The same change applies to the sibling bindings, including LayoutDiscountCodeBinding, LayoutSimpleItemTextWithMediaBinding and LayoutSimpleItemWithMediaCardBinding. After that I should look for any remaining users of RootBinding or ViewBindingFinder before removing them. The androidx.viewbinding dependency needs to be on the classpath. A test should inflate layout_error, bind it, and assert that each field is non-null and of its declared type. It should also confirm that a root missing tryAgainCV fails with a message naming that id, and that errorLayout is the same object as the root.